The photo editor can estimate how much heap the app has left, but it cannot tell how much memory an image picked by URI will need once decoded. So it cannot check before loading whether a large photo will fit. We need that per-image estimate.

ImageUtils can already read an image's bounds from a stream through readStreamSize, which probably decodes bounds only and returns width and height. It also works out sample sizes. But nothing turns a content URI into a decoded-size figure. The editor gets its source as a path or a URI, and MemoryUtils.getAvailableMemory gives what the heap can still take. The missing piece is the other side of that comparison. I'll add a function taking a Context and a Uri. It opens the stream through contentResolver, reads the bounds and multiplies width by height by four, since ARGB_8888 uses four bytes a pixel. Working from bounds avoids decoding the whole bitmap just to measure it.

The multiplication has to be done in Long, because width times height times four can overflow an Int for very large photos. openInputStream can throw, for example on a missing file or a revoked permission, and it may return null. So any failure should fall back to zero dimensions and give 0 rather than crash. I still need to check how readStreamSize handles a null stream or undecodable data. A test should pin down that a known image gives width·height·4 and that an unreadable URI gives 0.